The task runnable that handles several actions by kind, covering state logging, player error reporting, side-sheet state, drag-copy display and texture-view setup, no longer builds. The classes it uses have been renamed and reshaped: the null-check helper, the animation dispatcher's package, the session tag constant, the cache's wrapped-object field and the drag view's mode and state calls. It also reaches into unnamed internals of the side-sheet behavior. The task should build again against the current APIs, go through supported entry points, and keep every action behaving as it does today.

The runnable switches on an action index and casts its stored object to whatever that case expects. Case 0 logs a state change through `ClientSession`'s tag. Case 1 unwraps an `AnimationCache` into a `ClientSession` and reports code -4 with the text "player send error " plus the value. Case 3 drives a `SideSheetBehavior`. Cases 4 and 5 show the copy view on a `DragFileHelper` once, guarded by its `copying` flag. The texture-view case logs through the same tag before wiring up either the TBL player or the ODMF session. Every one of these paths now points at names that have moved.

Most of the work is renaming. The null check on "this$0" switches from the project's `Preconditions` to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same message argument. `AnimationDispatcher` is now imported from the event package rather than the dispatch package. The session tag is `ClientSession.tag`, and the object inside `AnimationCache` is `delegate` instead of `target`. On the drag view, the old `setMode(1)` becomes a direct assignment to `transferMode` with the value 1, and `setState(j)` becomes `handleTransferState(j)`. The companion key-event task calls the same view methods, so I probably need to check that `handleTransferState` and `updateFileCount` are the only entry points the view now offers for this. That way both tasks stay consistent.

Case 3 is the one real design choice. At the moment it pulls a view out of the behavior's field `p`, which is probably a weak reference given the `get()`, and calls a method `i(view, j, false)` only when that view is non-null. Both names are unclear and private to the library. I could keep that route by looking for the equivalent members again, but it would break on the next library update. So I'm switching to the public `setState(j)`. The edge case is the view being null. The current code quietly does nothing in that case. With `setState`, the library probably stores the target state and applies it once the sheet is laid out. I need to confirm that's fine for the callers. I also need to check that `j` never holds a dragging or settling value, because `setState` may reject those where the internal call didn't.

I'm leaving the rest alone. The copy flag in cases 4 and 5 keeps its one-shot rule: only a task that finds `copying` false logs, sets the mode and state, and then sets the flag. Later tasks do nothing while it stays true. The text of the -4 error and the order of the texture checks stay the same too. That order is: null texture view, then the non-ODMF player path, then an available surface, then attaching a `PlayerTextureListener`.

Other things still need a look. The other task classes that used `Preconditions`, `TAG` or `target` need the same updates. It looks like the key-event task already has them, along with its switch from `UibcKeyEventTask` to `com.oplus.sdp.uibc.KeyEventTask`. I should also search for any remaining imports of the old dispatcher package or `Preconditions`, and confirm that `transferMode` is really a writable field from this package.

For tests, I want a check that action 1 with value 3 sends -4 and "player send error 3" to the sink's `onErrorNotify`, using the session's `sessionType`. Another check should show that two runs of action 4 or 5 on the same helper set transfer mode 1 and call `handleTransferState` just once, with the flag left true. For action 3, a test should confirm the behavior ends up in the requested state, both when the sheet view is already attached and when it isn't yet.